The case-insensitive lookup in StringSearch (used for things like finding a field letter in a date pattern) runs its own hand-rolled search loop. It should match Kotlin's own indexOf exactly, so that Java callers and Kotlin code get the same results.

Today StringSearch.indexOf turns the text into a String and clamps startIndex to at least 0. Without ignoreCase it calls String.indexOf. With ignoreCase it walks every offset up to length minus needle length and calls regionMatches(true, ...), returning -1 when nothing matches. That is a second copy of logic Kotlin's stdlib already has. The sibling StringSearchKt helper is also moving to StringsKt, so keeping a separate loop here risks small differences in case folding or bounds between the two. The cleanest fix is to hand everything to StringsKt.indexOf(text, needle, startIndex, ignoreCase). I could route through StringSearchKt instead, but that only adds its default-mask layer for no benefit. The Locale import is unused and can go, and the class doc should say Kotlin does the search.

Edge cases to check are a negative startIndex, a start past the end, an empty needle, and mixed-case letters. I expect Kotlin to coerce these the same way the old loop did, but I'll confirm. Tests should pin down a case-insensitive hit (finding "y" in "YYYY"), a miss returning -1, a negative start, and a case-sensitive miss on a case difference.